The rule validator matches signatures too loosely and mishandles some inputs. A rule's distinguished name (DN) currently matches any signer DN that merely contains it, or whose components agree only up to the shorter length. A signature can therefore satisfy a rule written for a different, more specific subject. When reading the data file fails and no data object is produced, the read error code is never checked, so the failure goes unreported. Rules also need a way to accept any suffix, using the value "???". DN matching should be exact, and read errors should always be evaluated.

Right now the validator evaluates the data-file read result only when both `datos` and `codigoErrorFichero` are non-null. The case where reading failed badly enough to leave `datos` null is exactly when the error code matters, and that is when the check is skipped. I want the switch on `codigoErrorFichero` to depend only on the code being present. Anything after that which touches `datos` probably still needs a look, so a null there doesn't end in a NullPointerException instead of the intended error result.

DN matching is too permissive in two places. `comprobarDN` and `comprobarDNContrafirmantes` accept a signer DN when `dnFirma.contains(dnRegla.getDn())`, so a short rule DN matches any longer DN containing it as a substring. `compararValoresDN` splits both DNs and compares only up to `Math.min` of their sizes, so a DN with extra trailing components still matches. I'll switch the substring test to `equals` and keep `compararValoresDN` as the fallback. That fallback compares the split components one by one, which presumably allows formatting differences, so I won't demand byte-for-byte equality. I'll make it return false when the component counts differ. The min-length loop stays but becomes equivalent to a full comparison.

For suffixes, a rule suffix of "???" should act as a wildcard. Other rule fields in the scoring method return 0 on a mismatch and increment `puntuacion` on a match. A wildcard still counts as a specified criterion, so it should add to the score and not be skipped.

Tests should cover these cases:
- A rule DN that is a substring of the signer DN no longer matches.
- A signer DN with an extra component no longer matches.
- Identical DNs still match.
- "???" accepts any suffix and raises the score.
- A null `datos` with a failing error code still reports that error.